In the account catalog panel, the private helper that returns the account mask in its '0' form is named `getPropertySupport`. The name suggests a property-change mechanism and says nothing about the mask text it actually returns. That misleads anyone reading the mask, mask-editing and new-account code. The helper should be renamed to say what it returns, with no change in behaviour.

Today `getPropertySupport()` returns the format text, which is the mask with digit positions shown as '0', such as "000-00-000". Its comment says the result is never null, and that an empty result means no mask is set, which addAccount and editAccount reject. The sibling helper builds the stored '#' form by replacing '0' with '#' in this text. The same '0' form goes to the mask dialog through `loadFormat` along with the account count. It is also the mask passed to `PolizaUtils.nextFolio` when suggesting a new account code. In this class, "property support" usually means change-listener support, so the name misleads. I am renaming it `getFormatText`, which matches its '0' form, the field it describes and the dialog's `loadFormat`.

The method is private, so its callers should all be inside this class. I will update the '#' conversion helper, the mask-change flow before `loadFormat`, and the new-account setup that calls `nextFolio`. A quick search for any other use of the old name inside this class is still worth doing. The body and the comments stay as they are, so the empty-string edge case and the '0'/'#' mapping do not change. No new test is needed beyond the existing behaviour: a mask like "000-00-000" still yields "###-##-###", and suggested folios stay the same.